The cookie banner fragment depends on unclear, non-public library members: a bottom-sheet dialog type called `q`, a behavior method `C`, and, for turning on Firebase Analytics after consent, a field `a`, a method `d` and a class `f2` imported from the `com.google.android.gms.internal.measurement` package. These can change or vanish with any Material or Play services update, and nobody can tell what the calls do. The banner should use the documented Material and Firebase APIs, with the same behaviour: collection switched on after consent and the sheet expanded before the preference center opens.

Right now `bottomSheet` is typed as `q`. The banner's show listener assigns the dialog it receives to it, and that listener already casts to `q`. When consent is accepted, the fragment reads `FirebaseAnalytics.getInstance(currentContext).a` and passes `f2(measurement, true)` to its `d` method. Judging by the `true` flag and where the call sits, this is meant to enable analytics collection. When the settings link is tapped, it calls `behavior.C(3)` before showing `PreferenceCenterFragment`. None of these names says what it does, and the Firebase path reaches into an internal package. That is the real fragility here.

I will retype `bottomSheet` as `BottomSheetDialog`. The collection call becomes `setAnalyticsCollectionEnabled(true)`, which states the intent directly. `C(3)` becomes `setState(3)`, and 3 is probably the expanded state. The null-context guard around the Firebase step stays, so a detached fragment still skips it and goes on to `AnalyticsManager.updateConsentModes`. The `lateinit behavior` and `activity!!` still throw in the same cases as today. Writing a wrapper around the unclear members would keep the same dependency, so the public API is the better choice.

The two show listeners need the same treatment, or the field type will not match. `BottomSheetShowListener` and `ExpandedSheetShowListener` switch to `BottomSheetDialog`, `from`, `setPeekHeight` and `setState`. Where they edit the behaviour's callback list by hand, they should call `setBottomSheetCallback` and `addBottomSheetCallback` instead. For the expanded sheet, I still need to check whether `addBottomSheetCallback` avoids duplicates when a new callback is built on every show. A test should check three things: accepting consent with an attached context enables analytics collection, tapping the settings link expands the banner sheet and shows the preference center, and the show listener stores the dialog without a cast failure.